The event view models reach the shared loading flag by calling isLoading() as if it were a function, but the base view model declares isLoading as a protected property. All of them should use the one property consistently, and screens need to be able to observe it from outside.

In this review view model, getReviews sets the loading flag synchronously with isLoading().value before enqueuing the query. The onLoadingStart and onLoadingStop callbacks then post true and false through isLoading().postValue. EventBaseViewModel exposes the flag as a protected var isLoading backed by loadingState. The function-style call does not match that declaration, and it probably no longer resolves cleanly. I am replacing each call with plain property access and keeping the same set-versus-post split. The synchronous set only makes sense on the main thread, and the callbacks may run off it.

The same replacement is needed in EventInvoiceViewModel, EventBottomSheetLocationSearchViewModel, MyTicketEventViewModel and EventFulViewModel. The base property also becomes public so fragments can observe it. The flag is still shared, so overlapping requests can clear each other's state, and I am not changing that. A test should pin that getReviews leaves isLoading true right away and false after onLoadingStop.